The adapters, item providers, header views and activities in the news module still cast every view lookup, for example with (ImageView) and (TextView), even though the lookups already return the type the caller expects. These casts add noise and leave imports behind that exist only for them, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In ReplyCommentAdapter.convert, the avatar is passed to GlideUtils.loadAvatar as (ImageView) helper.getView(R.id.iv_avatar), and the like counter is fetched as (TextView) helper.getView(R.id.tv_like_count). BaseViewHolder.getView is probably generic over the View subtype, so the compiler can infer the type from the assignment target or from the method parameter. That makes both casts redundant, and the ImageView import is used only by one of them. I will drop both casts and that import. TextView stays imported because tvLike is still declared with that type. The same pattern appears in CommentAdapter, the news item providers, and the findViewById calls in the header views, DynamicDetailActivity and ReplyCommentNewAdapter, so I will clean those up together.

The main risk is inference when the cast sits inside a call argument. This only resolves to ImageView if loadAvatar has a single overload that takes an ImageView at that position. If there were also a View or Object overload, the call could become ambiguous or bind to a different one, so I still need to check GlideUtils. Runtime behaviour should not change: the compiler still inserts a checked cast, so a layout with the wrong view type fails the same way as before. The test is that the project compiles and the avatar, the like icon and the colour render as before.